When a fragment's React module needs a bundle loaded from assets first, the delegate busy-waits in a sleep loop until the bundle-loaded listener creates the root view. The calling thread is blocked, and it hangs forever if loading fails or reports another module. The fragment should get its root view without blocking, and the page should start once the bundle is ready.

Right now, in the branch where FMFReactConfigHelper.getTargetBundleData returns data, I register a bundle-loaded listener. Only on a matching, successful load does it create mReactRootView and start the application. The caller then loops on Thread.sleep(50) until mReactRootView is non-null. That is probably on the main thread during fragment setup. If the load fails, or the callback never fires with our moduleName and isSuccess true, the loop never ends. Adding a timeout to the loop would only shorten the hang and still block the thread.

Instead I create the root view up front and assign it to reactRootView straight away. The listener then only calls startReactApplication on that view and clears itself. On failure, the fragment shows an empty root view rather than freezing. I still need to check that the view is not assumed to be running before the callback fires, and on which thread the listener runs. A test should confirm that the delegate returns without waiting for the load, that a successful callback for moduleName starts the app, and that a failed or non-matching callback leaves the listener registered and returns nothing started.